The note-ending loop in MidiRenderer builds the same current-notes map key twice for each held note: once to check that the note belongs to this part and again when queuing it for removal. The font metadata loaders in other classes also carry long manual stream-closing blocks. I want this tidied with no change in behaviour, so these paths are easier to read and keep in sync.

In createNoteEndEvents, each MidiNoteHolder in currentNotes is matched to this part by comparing it with currentNotesMap.get(getCurrentNotesMapKey(partNum, noteHolder.getMidiNoteNumber())). Notes from other parts are skipped. When a note ends, the code sends a zero-velocity note-on and then calls getCurrentNotesMapKey again with the same arguments to fill keysToRemove and the log line. Neither partNum nor the note number should change within one iteration, so the two keys are probably always equal. I plan to compute the key once at the top of the loop and use it for both the guard and the removal. Keeping two call sites risks them drifting apart later, and then a note could be checked under one key and removed under another. The map itself is not touched inside the loop, only keysToRemove, so doing the lookup earlier changes nothing.

The same cleanup applies to BravuraFontMetrics and SmuflCharMap. Their null-initialised stream and finally-close blocks become try-with-resources. I still need to confirm that the existing catch clauses cover an IOException thrown by close. A test should check that a part's notes still end at their multiplied end tick, that other parts' notes are left alone, and that the right keys are removed.